The list getters in BoosterPrefs need unchecked casts on every call to AppStateUtils.fromJson, and each one draws a compiler warning. The JSON helper should return the caller's expected type directly, so these callers need no casts and compile cleanly.

Today getGrowApps and the SP_SPEED_APP getter each decode a JSON string from kv. They pass it to AppStateUtils.fromJson with AppStateUtils.listType(SpeedAppInfoBean.class), then cast the result to List<SpeedAppInfoBean>. The cast is there because fromJson returns a plain Object, so the compiler flags it as unchecked. I plan to make fromJson generic in its return type, inferred at the call site, and then drop the casts here. I prefer that to adding @SuppressWarnings at each caller, because it fixes the problem once in the helper.

Behaviour has to stay the same. getGrowApps still catches any exception and returns an empty list. The speed-app getter still turns a null result into an empty list but does not catch parse failures. Both checks for a null return remain. The helper's signature lives in AppStateUtils, which also changes. Other callers that cast or assign the result probably need a look, since some may now infer a different type. A test should confirm that both getters return empty lists for an empty or null result and return parsed items for valid JSON.